On the order detail screen, the ordered goods' picture sits alone above the goods' title when it should sit to the left of it. The same stacking shows up in several other list rows, such as sale listings, auction items, bid records, blacklist entries and comment rows. It is tracked as issue 47. The detail screen should show the picture beside the title on the same line, as intended, so an order's goods read as one compact row and not a stacked block.

The order detail test serves an order whose orderRecordList is empty. With no goods record there is nothing in the R.id.detail area, so the test has never checked how a goods entry is laid out. The stacking probably comes from the goods item layout, which likely uses a container that places its children vertically, or lacks the horizontal arrangement it needs. So the image ends up above the title text. I plan to fix the layout resource so the picture and the title stand side by side. I will not move views around in code, because the same fault runs through many other row layouts and each one needs the same resource-level fix.

For the test, I give the order one pigeonSell record whose content is 雨点母 with a pigeonPrice of 24000. That matches the existing commoidtyFee of 24000, so the goods row renders for real. Then I find the img and title_text inside R.id.detail and compare their positions in the window. The title has to read 雨点母. The image's right edge must be at or before the title's left edge, and the title's top must sit above the image's bottom. Together these conditions mean "beside, overlapping vertically" and not "above". The check uses getLocationInWindow, which works whatever the nesting is, because the image and the title may not share a parent. The sibling tests for the other screens pin down the same relation.